The current-rights screen is written against classes and methods with short, unclear names, such as a_2, f_2, o_2 and one-letter operators like n, j and b. It also imports ApiClient from an old package. It needs to build against the project's real RxBinding, RxJava 3 and network client APIs, as the sibling activities are being moved to. Two values are also wrong. The upgrade-click analytics event should report the recruiter's role id, and the payment screens should receive the "from my membership" source instead of a product code. This keeps attribution correct.

Right now the activity wires the upgrade button through a_2.a(upgradeButton), then .n(500L, TimeUnit.MILLISECONDS) and .j with an f_2 whose accept receives an o_2. The names are unclear, but the shape is a click stream with a 500 ms first-event throttle and a consumer. The loading path calls getCurrentRights() and passes ApiRequests.commonTransformer() through .b. The other activities touched alongside this one map the same pattern onto RxView.clicks, throttleFirst, subscribe, Consumer<Unit> and compose. I'll do the same here so the file compiles against the real libraries and reads the same as its neighbours.

The ApiClient import moves to in.obtelin.network. The endpoint name changes to getCurrentRightLists, which is probably how the API interface declares it now. That still needs a look, along with whether it still returns an observable of CurrentRightList so the existing ApiErrorObserver keeps working. I'm keeping the throttle at 500 ms and choosing throttleFirst over debounce, because debounce would delay the payment screen opening. The ClassificationActivity text search uses debounce, but that is a different case.

Two arguments change value. The analytics map for "reMeUpgradePremiumClick" now puts AppController.recruiterRoleId under "recruiter_id" instead of recruiterId. Both branches that start a payment screen pass AppConfig.fromMyMembershipSource instead of AppConfig.productCode. The branching stays as it is. A pageSizeDefault of exactly 1 opens ChatOrderPaymentActivity, and any other value opens ChatBenefitsPaymentActivity with the same arguments. Both calls have to change together, or one path would still send the wrong source.

I need to confirm that recruiterRoleId and fromMyMembershipSource exist with those names and hold strings compatible with the current parameters. A test should check three things. A double tap within 500 ms starts only one payment activity. The logged event carries the role id. Each branch receives the membership source and paymentRequestCode. The loading path should still fill the adapter from the renamed endpoint.